Several model classes and enums take their JSON key names from a JsonFieldName annotation that is imported from a few different packages. The models should use Gson's standard field-name annotation instead. Then the wire names ("multiple-choice", "integer-text", "_id" and the rest) stay the same however JSON is parsed, and the models stop depending on those scattered annotation packages.

Today QuestionType marks each constant with JsonFieldName, giving names such as "gender", "multiple-choice" and "hba1c". Other models do the same with imports from json, app.json and serialization. Gson probably does the parsing, so those annotations are only honoured if something custom reads them. I will put Gson's SerializedName in their place and keep every string exactly as it is, so values like "integer-text" still map to IntegerText. For Kotlin properties that already use a target such as @field:, as Height does, I keep the target. Enum constants and Java fields take the annotation directly.

The same swap has to go through every model that imports any of the JsonFieldName variants. One doc comment in ServicablePincodesItem names JsonFieldName and will need rewording. The Keep and ProGuard rules probably still need a look so the annotations survive shrinking. A test should parse each QuestionType string into the right constant and write it back unchanged, and it should check one "_id" field round-trip.